The feedback-and-impression helper for default targeted content uses the unclear type names b_2 and cd.a_2.a(), imported from dd and cd, for its returned subscription handle and for the thread it observes on. Anyone reading it or calling it cannot tell what they get back or where the results are delivered. It should use the standard RxJava names instead, matching the other screens being cleaned up.

Today trackOfferImpressionAndSubmitTargetedFeedbackForDefaultContent sends "View" feedback through uiTargetedContentModel.submitTargetFeedback. It then chains .D(cd.a_2.a()) and .I(...) on the result and returns a b_2 that the caller must dispose. The doc comment already calls it a disposable. The related files map these same names onto RxJava: dd.b_2 is Disposable, cd.a_2.a() is AndroidSchedulers.mainThread(), dd.a_2 is CompositeDisposable, and ad.y_2 is Single. So I will use those names here: an import of io.reactivex.disposables.Disposable in place of dd.b_2, and a fully qualified AndroidSchedulers.mainThread() as the argument to .D.

This is meant as a rename only. Main-thread delivery and the rule that a failed submit is only logged and the impression is still tracked should both stay the same. The operator names .D and .I stay as they are, because I am only cleaning up types and the scheduler call, not the operator calls. Because the return type changes, every caller that declares a b_2 has to switch to Disposable at the same time, probably including the fragments that add the result to a composite. A test should check that the returned handle disposes the submit subscription, and that the impression is tracked when the submit fails.